The "More" screen no longer fits the current layout of the app's base code. Its base-activity, status-bar and contact-helper imports point at packages that have moved. Its action-bar and resource-string calls use unclear names that match neither the AndroidX API nor the current ResourceUtils. The screen should build against the reorganized packages and keep its behaviour: up navigation, an empty title, and the privacy link opening with its title and URL.

Today MoreActivity imports BaseActivity, setStatusBarLightMode and ContactHelper from app.core.base. The sibling activities are moving to app.base, so this one has to follow. The action bar is set up with supportActionBar?.d(true) and a(""). From the surrounding code these probably mean "show home as up" and "set an empty title," but the names are unclear. I'm replacing them with setDisplayHomeAsUpEnabled(true) and setTitle(""), as WebComActivity, CelebritiesActivity and the others now do. The privacy click reads its strings through ResourceUtils.getString2. The other files call ResourceUtils as an object (getColor, getDrawableByName), so I'll use getString. I should still confirm that getString returns the same text getString2 did.

The contact helper now lives at lib.app.base.action.AppActions. Rather than rename every use in this file, I'll import it under the alias ContactHelper so the existing call sites stay as they are. Renaming throughout is the other option, but it only adds churn. I also need to check that AppActions exposes the same members the click handlers call. A test or manual check should confirm three things: the toolbar shows the up arrow, the title is empty, and tapping ll_privacy logs "more_policy_click" and launches WebComActivity with the privacy_policy title and support_privacy_url.